On this JVM host, Retrofit delivers its answers on OkHttp's threads rather than on the main thread. The job tests hide this by telling LiveData that every thread is the main thread. As a result, callbacks run on threads a phone would never use. Answers should reach the app on the main thread, as they do on a device, so the tests exercise the same threading the app really has.

Right now startBackendAndDevice installs a DefaultTaskExecutor delegate on ArchTaskExecutor whose isMainThread always returns true. That way the view models' LiveData accepts values set from OkHttp's callback thread. stopBackend clears the delegate again. This makes the tests pass, but it bends LiveData's thread check instead of fixing the actual mismatch. Retrofit chooses its callback executor from the platform it detects. On a plain JVM it runs callbacks on the calling network thread, while on Android it posts them to the main looper. Retrofit recognises Android by the "java.vm.name" property, so setting that property to "Dalvik" before any Retrofit instance is built makes it hand answers to the main looper. Under Robolectric, that looper is the paused main looper the tests already drive with shadowOf.

The property has to be set before the app creates its Retrofit instance. Otherwise the platform Retrofit chose earlier is probably kept, so the order within startBackendAndDevice matters. Once the override is gone, the imports and the teardown reset go too. Callbacks now only run when the main looper is idled, so awaiting helpers must idle it. The shared StartApp-style base probably needs the same property set. A test should check that results arrive on the main thread and still populate LiveData without the executor override.